The group tab fragment crashes with a NullPointerException whenever the menu data has no "is_sort_favorite_shop" entry for key "3". That setting should be treated as optional. When it is missing, the fragment should simply skip the favourite-shop sorting and keep working instead of crashing.

Right now sortFavoriteShop is read from menuData.getIndexMap() using AppUtils.makeKey("3", ViewAttribute.is_sort_favorite_shop) and cast to String. A map lookup returns null when the key is missing. The code then calls sortFavoriteShop.equals("1") in two places: the first branch, which uses the already stored sorted list, and the later check that also needs shopIds to be non-null. Both calls throw on a missing setting. The comment saying the value "must not be null here" is an assumption the menu data does not guarantee.

I'm switching both checks to "1".equals(sortFavoriteShop). A null value then behaves like any value other than "1", so the favourite branches are skipped. This is the same outcome as the flag being cleared to "0", which the comments already describe as making no new request. I prefer this to an explicit null guard, or to defaulting the field, because it keeps each condition on one line and matches what the comments already say.

I also need to drop the "must not be null" sentence from the comment. Other reads of sortFavoriteShop in this class probably deserve a look too. A test should build menu data without that key and check that both code paths run without throwing and request no favourites. It should also check that "1" still takes the favourite path and "0" still skips it.